Tapping a board square from tests is written out three times. The activity-level tap in MainScreen and the tap for any ChessBoardView2 each compute the square's centre and send a down/up touch pair. PuzzleTest does the same again for its SkinnedBoardView, which is not a ChessBoardView2, so it cannot use either helper. The tests need one shared way to tap a square on any board, skinned ones included, so that the touch geometry and timing live in a single place and cannot drift apart.

Right now `tap(ChessAppActivity, String)` and `tap(ChessBoardView2, String)` have identical bodies, apart from the activity one first looking up the board. Each parses the square and takes the cell size and margin from the board. It puts x and y at margin plus size times column (or row) plus half a cell, calls `onTouch` with ACTION_DOWN at `now` and ACTION_UP at `now + 50`, then calls `idle()`. PuzzleTest's private `tap` repeats this line for line against `SkinnedBoardView`. That duplication is the reason it imports SystemClock and MotionEvent at all.

The activity overload can just look up the board and call the ChessBoardView2 overload. The skinned board is the harder case. Its type differs, so I want a lower-level helper that takes only what the arithmetic and dispatch need: the view passed as the event source, the `View.OnTouchListener` that receives the events, and the margin and cell size as ints. Widening the ChessBoardView2 overload to a common supertype is the obvious alternative. I'm not sure the two board classes share one that exposes `getCellSize` and `getCellsMarginSize`, so explicit parameters are safer than assuming they do. It also keeps source and listener separate in case a future caller needs them to differ.

The behaviour has to stay exactly the same: centre-of-cell coordinates, 50 ms between down and up, and `idle()` afterwards. Nothing should change for existing callers. Once PuzzleTest calls the shared helper, its now-unused SystemClock and MotionEvent imports should go. The existing MainScreen and puzzle tests that tap squares are the check here. They should still select and move pieces as before.